The tab change handler still builds its screen-name pair and returns its unit value through the `kotlincore` package. Nearby files are moving their pair, unit, continuation and similar references to the standard `kotlin` package. This handler should do the same, so that the codebase relies on one consistent set of standard types rather than a mix of parallel ones.

Right now, when the wishlist tab changes, this handler stores the selected `WishlistTab` in state. It then switches over the tab to build a `kotlincore.Pair` of screen name and screen class. `WISHLIST` maps to "Wishlist"/"FavoritesScreen" and `FREQUENTLY_BOUGHT` maps to "Often_buy"/"FrequentlyBuyingScreen", and any other constant throws `NoWhenBranchMatchedException`. The handler passes the two values to `ScreenTracker.trackScreen` and returns `kotlincore.Unit.INSTANCE`. The surrounding files are switching to `kotlin.Pair` and `kotlin.Unit`, alongside `kotlin.coroutines.Continuation` and `kotlin.collections.EmptyList`. If this file keeps the old names, it ends up mixing two pair and unit types across the codebase.

These references are written fully qualified instead of imported, so I will keep that style and only change the package prefix on the pair declaration, both constructions and the return value. The switch branches, the tracked strings and the exception path stay exactly as they are. Whoever reads the pair's first and second values probably needs a look to confirm it accepts `kotlin.Pair`. A test should check that each tab tracks the expected name and class, and that the handler returns `kotlin.Unit.INSTANCE`.